The fallback controller's reactive wiring is close to unreadable. It calls helpers with unclear names like g_2.p, k, n_2 and w_2, and it spells out by hand, with locks, how subscriptions are added to and cleared from the composite. Nobody can review or safely change the ICC/MAG fallback rules, the attempt timers, or the invalid-card-mode handling in this state. The flow should read as ordinary RxJava, with the streams, filters, timers and disposal visible at a glance. Its behaviour must not change: the same steps, timeouts, attempt threshold and error reporting.

Today `configureCardReadAttemptsSubscriptions` builds two pipelines over `cardReadAttemptTypeStream`. Each one filters by ICC or MAG through a helper called `k`, runs a side-effect block through `n_2` that throws `InvalidCardModeException` when `fallbackStep` is wrong, and subscribes through `g_2.p(source, onError, onNext)`. The two disposables then go into `cardReadAttemptsCompositeDisposable` through an inlined routine. That routine checks the disposed flag `b`, synchronizes, lazily creates a resource set `m_2(3)`, null-checks each entry and adds it, and disposes everything if the composite was already disposed. `finishFallbackFlow` inlines the opposite: it detaches the resource set under the lock and disposes it afterwards, so the composite stays usable.

Every one of these hand-written sequences does what a public RxJava call already does. `k(…, predicate, 1)` is a filter. The `n_2` wrapper with an empty completion action is a doOnNext. `g_2.p` is subscribe with its callbacks in error-then-next order. `w_2` with a unit and the `f_2.a` scheduler is a timer, and I take `f_2.a` to be the computation scheduler. The inlined add is `CompositeDisposable.addAll`, and the inlined detach-and-dispose is `clear()`. So I'm writing this as `PublishSubject.create`, `filter`, `doOnNext`, `subscribe(onNext, onError)`, `Observable.timer(…, Schedulers.computation())`, `addAll` and `clear`. The `Disposable` type replaces `b_2`, `onNext` replaces `e`, and `isDisposed` replaces `c()`. I could keep the internal calls and only rename the locals, but the manual locking would still be there to misread. The public operators carry the same semantics and their own null checks, so the explicit `d7.b_2.a` "unit is null" and "scheduler is null" guards can go.

The main risk is argument order. The old subscribe takes the error handler first, and the new one takes onNext first. I have to move `fallbackFlowFinishedWithError()` into second position in all four subscriptions: ICC read, MAG read, ICC timer and MAG timer. If I get that wrong, errors are treated as successes, and nothing fails to compile because both callbacks are zero-argument-style lambdas.

Edge cases I want to keep as they are. A throw from inside doOnNext terminates that pipeline and routes to the error handler. After an invalid-mode read, that subscription is dead until the next `configureCardReadAttemptsSubscriptions`, the same as now. The timeout is still clamped with `coerceAtLeast(0)`, so a negative value still yields an immediate timer. Both timers still filter on `isFallbackControlRunning` and on their own step, so a stale timer does nothing. The MAG timer still disposes the ICC timer first. It also still calls `magAttemptsTimeout()` before `finishFallbackFlow()`, because the latter drops the listener. `isNotDisposed` still returns false for null, which keeps the `!!` in `disposeIfPossible` from being reached for null. Using `clear()` rather than `dispose()` matters: the composite has to accept the next flow's subscriptions.

The imports change to io.reactivex types and to the nested `FallbackListener`, `FallbackResponse` and `FallbackStep`. Other places probably get the same kind of readability cleanup at the same time, such as the network connector and the transaction provider callbacks. Each of those needs its own look for order-sensitive arguments like this one.

Tests should pin down the following. An ICC attempt while in the MAG step reports the error path. A MAG attempt in the MAG step calls `retryTransaction`. When the ICC timer fires with three or more attempts, the flow moves to MAG, and with fewer it reports the ICC timeout and resets. The MAG timer reports its timeout and then finishes. After `finishFallbackFlow`, a new flow can subscribe again and receive events. A test scheduler or trampolining the computation scheduler would make the timer cases deterministic.